SettingsViewModel is still written against the old settings and logging APIs: SettingsPreferences with observeSettings() and save(), plus Logger.log. The rest of the app is moving to the project's own Preferences, Log and base view-model helpers. The settings screen needs to build and behave as before, reading and saving the clock setting through the current project types.

Right now SettingsViewModel takes a preferences.SettingsPreferences. Its settingsLiveData getter calls observeSettings() on every access. In init it uses observe(...) and logs through Logger.log. saveSettings calls save(settings). SettingsActivity is being moved to BaseActivity<SettingsViewModel>, provideViewModel(Preferences()) and the viewstate SettingsData. The view model has to match: it should take com.qualetia.relaxhome.data.Preferences and read from getAppSettings(). It should register through the base class's subscribeOnDataSource, the helper VideosViewModel already uses. Saving should go through updateAppSettings. Logging switches to com.qualetia.relaxhome.util.Log.d, as InAppBilling does.

The AppSettings-to-state mapping is toSettingsData(), so I need to import it explicitly from viewstate. The getter still creates a fresh LiveData on each access, so I keep the doc comment but point it at getAppSettings(). The log tag still says "VideosViewModel". That is odd but not in scope here. A test should check two things: setShowClock ends in an updateAppSettings call carrying the new value, and an emitted AppSettings updates showClock in the state.